The gift-sending tests cover the rules for choosing a gift, but not what happens when a buyer forwards a paid gift order that is waiting to be sent on (待送出). From 我的 → gift orders, the buyer taps 选择收礼好友 on the order and presses 确定 without ticking any friend. Nothing checks that the app refuses this: it should show "请选择接收礼物的人", keep the receiver screen open, and send the gift to nobody. A regression could silently send a gift with no recipient.

The test class already has scenarios for gift rules, such as the publisher being unable to buy their own gift and a gift sent to oneself needing a delivery address. What is missing is the send-on path for an order that is already paid. To reach it I need a gift order in the 待送出 state. Driving a real payment is not possible here, so I set the order up directly. I publish a goods item through addFloorGoods with identity 2. I create the order through addSForders with the same body shape 确认订单 sends. Then I mark it paid by setting ordersType to 8 with appserver.Records.change. The title gets a random suffix from newPhone() so that find on the order list matches only this order, even if other tests leave orders behind.

Next I go through the UI the way a user does. I open the outdoor area and the gift mall, switch to the 我的 tab, and open the gift order list. Loading is asynchronous, so I wait until the list shows both the title and the 选择收礼好友 action. Tapping that action should open ShopFloorGiftActivity. Pressing its title-bar 确定 (hometitle_qita) with no friend ticked is the case that matters.

The test should pin two things. The latest toast must be exactly "请选择接收礼物的人", which is the prompt the mall's receiver picker probably already uses. The activity must not be finishing, because the check must block the flow before any send request goes out. I am not asserting anything on the server side about the order. The toast plus the screen staying open is the visible contract, and a server check would depend on order-state details I would still need to confirm. Only this test file changes.